On the withdrawal screen, the user picks Paytm or UPI, enters an amount and a destination, and taps submit. Once the amount and destination pass validation, nothing happens: no request reaches the server and the user gets no reply. The withdrawal should be sent for the logged-in user. The app should then say "Withdrawal request sent" if the server accepts it, or "Something went wrong try again..." if not. The withdrawal fragment in the main screen should behave the same way.

Right now `suubmitdata` in `WalletActivity` has an empty body, so a valid withdrawal ends silently. The fix is to make the API call there. The user's email comes from `Prefdatas.getuserdetails()`, and the mobile, address and amount come from the form. The reply is read through `GetResult`, which hands the listener the response body, or null when the call failed or the server answered with an error. I treat the withdrawal as successful only when the body is non-null and its JSON "status" is "success". Everything else, including an `IOException` or `JSONException` while parsing, falls through to the "Something went wrong try again..." toast. That way a malformed reply never looks like a success.

The withdrawal fragment needs the same behaviour. I put the call in a public static `sendWithdrawal(Context, Prefdatas, ...)` so the fragment can use it without duplicating it or reaching into the activity instance. `suubmitdata` just delegates to it, passing the amount field's text. Its imei arguments stay unused. `ADD_WITHDRAWAL` probably still has to be declared on the API interface, and the fragment's submit path still needs wiring to this helper.

A test should pin down both paths. From the wallet with UPI, and from the fragment with Paytm, it should show the success toast and check that the server recorded the right email, amount, and `upi_id` or `phone_number`. It should also confirm that invalid amounts or destinations never produce a request.